On the goods search page, every search adds another observer for the results state, so observers pile up and work repeats with each search. The pending search-history callback also stays set after the page is destroyed. Each page should hold one results observer and should not leave a callback behind.

Right now the search method builds a new SearchResultObserver(this) on every call and hands it to mViewModel.state.observe. LiveData treats each instance as a separate observer, so three searches mean three live observers all reacting to the same state change. I will hold a single observer in a field. Before each observe call I remove it and then add it again. I re-add it rather than registering it only once in setup because re-adding makes LiveData deliver the current value right away, which applies the chosen sort to the fresh results. Calling removeObserver on an observer that was never added, as happens on the first search, should do nothing.

Separately, SearchHistoryStore.pendingCallback probably still points at this activity after it is gone, so I will clear it in onDestroy. This matches the cleanup the trolley and search pages are getting. The test should count mObservers on the state: it must be exactly one more than before any search, even after three searches by button and by the IME action.